When I drive the app through the interactive launcher, the screen is printed only after I type a command. If something then changes on its own, such as a list that finishes loading or a teaser that appears, I never see it. The numbers I use for `hold N` or `drag N M` can also be stale. Videos never get past "not prepared" either. I want the launcher to reprint a screen that has changed by itself once it has settled, and videos to actually play. The ticking of a playing video's clock alone should not cause endless reprints.

Today `next()` polls the input queue every 20 ms and, while no command arrives, lets the app run with `host.run(230)`. Nothing is printed in that loop. Only `print()` writes the screen and refreshes `clickables` and `webTaps`, so whatever the app does between commands goes unseen. Worse, the numbers the user reads are the ones from the last command. A tap or hold after a list has loaded in the background can hit a different view than the one meant. On top of that, Robolectric's VideoView accepts start() but never prepares, so a video screen shows no length and no running time. The launcher should run with `ShadowPlayingVideoView` next to `ShadowPageWebView` in its `@Config`, so videos prepare, play and end the way the job tests now expect.

To notice a change, I need a cheap fingerprint of "what print() would show". I'll split the screen rendering out of `print()` into a `page(views, taps)` method. It returns the text lines and the numbered clickable and web-tap lines as a string, and fills the lists it is given. `print()` then writes that string and takes the lists for `clickables` and `webTaps`, so numbering stays exactly as before. A `state()` method combines `host.top()`, `page(...)` with throwaway lists, and markers for an unprinted toast (`ShadowToast.getLatestToast() != toast`) or clipboard change. Comparing these strings is simpler and more faithful than watching individual views or listeners, which the code has no general hook for anyway.

The clock is the main trap. A playing video updates its time text constantly, so a naive comparison would reprint every second or never settle. The existing `CLOCK` pattern already exists for this, and I'll strip it from the page text inside `state()`. A clip's total time gets stripped too, which is acceptable: the next real change prints it.

For the settling rule, I'll keep `seen` and `stillSince` in `next()`. Whenever `state()` differs from `seen`, I'll reset the timer. When the state equals `seen`, differs from `printed` (recorded at the end of every `print()`), and has stayed that way for at least 1000 ms of wall time, I'll call `print()`. This prints a loading screen once, when it stops moving, rather than every intermediate frame. After printing, `printed` matches, so it won't print again until something else changes. I'll start `seen` from `printed`, so a screen that already matches what was printed doesn't count as new.

Pulling the clipboard read into `clipText()` lets `state()` and `print()` share it. I'll compare with `Objects.equals`, because the clip can be null. `print()` will now assign `clip = text` unconditionally. A cleared clipboard then doesn't leave `state()` permanently reporting "(clip)". The toast marker works the same way: `print()` already updates `toast` once it has printed it, so a printed toast stops counting as a change.

Testing the launcher's loop directly is awkward since it reads stdin. The video behaviour it now relies on is pinned by the article video job test, which expects the 30 s length, an enabled seek bar and a running time under the same shadow. A test around the launcher should probably check three things: a screen that loads content after idling is printed again with fresh numbering, a screen with only a ticking video clock is not reprinted, and an unchanged screen is printed only once.